The overlay and script-handling code refers to the same things by different names, which makes it hard to follow. In the view handler, the label position resolves its anchors against fields called cameraX and cameraY, but the value is really the client's screen width and height, and other widgets already treat it that way. Script helpers take several differently named state types with terse stack-pointer names, and the config registry is reached through more than one name. I want one consistent vocabulary across these call sites, with no change to positions or to script stack behaviour.

Today paint, draw and render in ViewHandler each compute baseX and baseY the same way. They take the host offset times a fixed multiplier, then add what host.xSource or host.ySource resolves from 0 and a client field: client.cameraX for x and client.cameraY for y. The anchor resolution clearly wants the size of the space it is placing into, because centring or right-aligning needs a width. Yet the field names say camera position. The label widget resolves its anchors with the same multipliers, -1537057099 for x and -1041801451 for y, but reads them from client.viewScrollX and viewScrollY. Since the same multiplier goes with both names, they are probably the same underlying value, the screen dimensions, under inconsistent names.

So this is a naming problem, not a layout bug. The fix is to refer to the dimensions as client.screenWidth and client.screenHeight everywhere the anchors are resolved. I choose these names over keeping cameraX or adopting viewScrollX because both of those suggest a moving coordinate, which misleads anyone reading the anchor code. The multipliers and the byte arguments (-40, -65 and -50 on x, 4 on y) must carry over exactly. The only thing that changes is which named field is read.

The script helpers in this file have the same problem. pushSubGroupCount, pushLibrarySelection, applyRandomFlags, pushMatchCount, pushContextHeight and pushContextValue take a ScriptState3 and move intSp. Elsewhere a plain ScriptState shows up with the same intStack layout. I want a single ClientScriptState type whose int stack pointer is called intStackSize, so each helper reads as pushing or popping the int stack. The pointer arithmetic must not move. It still steps by 201091009 for one slot and 402182018 for two, and it is still scaled by -40654783 when indexing. I rename rather than wrap the old type, because an adapter would leave two names for one concept, and removing that duplication is the whole point.

The tile-footprint check reads ConfigRegistry.instance.settings. Other call sites reach the registry as configStore, so I want one accessor, ConfigRegistry.current. The condition around it stays exactly as it is: the rotation comparison, the settings count, tileFlag, modelFlag and solid are all kept.

All this has to land together with the other users, or the build breaks. That includes the label widget's anchors and its context type, Widget's long and string stack helpers (which become longStackSize, objectStack and objectStackSize), DisplayMode2's phase check, and the client's world grid accessor. Every file that still names ScriptState3, intSp, cameraX or ConfigRegistry.instance needs a search. The error-report tags such as "ja.j(" and "ja.aal(" should stay as they are, since they identify call sites in reports.

A test should show that nothing behaves differently. For a fixed host offset, mode and screen size, the baseX and baseY from paint, draw and render should match what they were before. On the script side, pushSubGroupCount should still push 0 when subGroupIds is null and the array length otherwise. pushMatchCount should still pop x from the lower slot and y from the one above, then push a single result. applyRandomFlags should treat any nonzero value as true. pushContextValue should still rethrow, wrapped, when the slot index is out of range. In every case the stack size after the call should be the same as before.